When a town has no name or no street address, building its entry in the town list fails. String.replace rejects a null replacement, so the list cannot be shown. Towns with missing text should still appear, with the empty field simply left blank.

CPTownList builds each list item by replacing placeholders in the item HTML. The thumbnail is already guarded by a null check. The title and street address are passed straight from p.getName() and p.getAddress() into String.replace. That call rejects a null replacement, so one town missing either field breaks the whole list. Data synced from the server can probably leave these fields empty. I could drop the placeholder when the value is null, but an empty string is simpler. It keeps the markup shape the same and matches the fallback the sight detail view already uses for its description.

The same pattern appears in the sight list, sight detail and tour list. Those need the same fallback, plus a guard in the sight list for sights with fewer than two categories. A test should render a town whose name and address are null and check that the item renders with those placeholders emptied.